The player's button observers (sleep timer, repeat mode, favorite) and the buttons that use them are built on unclear, single-letter library types such as qb5, nc5 and rb5. This makes the redraw-on-change logic hard to read and maintain. They should refer to the standard Kotlin property delegation types instead, with behaviour unchanged.

SleepTimerButtonObserver extends qb5 and overrides a method c(nc5, Object, Object) that compares the old and new Boolean values and redraws the button. Nothing in those names says what the class is. From how it is used, the button stores it as an rb5 and calls b for reads and a for writes, passing an nc5 from delegatedProperties. That pattern is Kotlin's observable delegate, so qb5 is ObservableProperty, c is afterChange, nc5 is KProperty, and rb5 is ReadWriteProperty. I'll switch the observer to ObservableProperty with afterChange(KProperty, ...), leaving the body alone.

This only works if the superclass really calls afterChange. So the other observers, the buttons' getters and setters (getValue/setValue), the delegatedProperties arrays (Reflection.mutableProperty1 with MutablePropertyReference1Impl), and JobSyncDwells' read-only references all need to move together. A partial rename would either fail to compile or leave an override that never fires. The behaviour a test should pin down: setting isTimerSeted to a new value invalidates the button, and setting it to the same value does nothing.